The semantics action lambda handles the "clear text" action and the link-opening action, and it still passes annotated text around under unclear short names like F0.e_2 and F0.d_2, with fields read as .a. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the real Compose AnnotatedString and its Range type, with no change in behaviour.

In ActionLambda, one branch builds an empty annotated text with the three-argument constructor and passes it to the semantics setter D0.q_2.x. Another branch invokes the owner callback when the flag is set, takes the first of annotatedStringRanges, and opens its payload as a URI through an ACTION_VIEW intent. The first branch uses the opaque type F0.e_2 and the second uses F0.d_2, and the payload is read from a field called a. In other places these same objects are being moved to androidx.compose.ui.text.AnnotatedString and AnnotatedString.Range, with item for the payload, tag for the tag and text for the string. I want this file to follow the same types so the casts line up with what callers now pass in.

The swap has to be one-to-one. The constructor call ("", null, 6) stays exactly as it is, and range.a becomes range.item. I leave the semantics setter, the property lookup, the null check and the intent flow alone. I also keep the cast to String on item, since this branch never checks the tag. The risk is a ClassCastException if some producer still hands over the old type, so every supplier of annotatedStringRanges probably needs a look. A test should check that clearing sets an empty text, and that the link action opens the first range's item as the intent data.